Several button rows in this screen's composable code build their horizontal gap between an icon and its label through an opaque helper call, `androidx.compose.material3.b_2.q(size, modifier, composer, flags)`. The buttons affected are Save/Unsave Route, Plan Route, Update Profile and Upload Photo. Nobody can tell what that helper does or depend on it staying stable. The gap should be expressed directly as a fixed-width spacer, 6dp in the small buttons and 8dp in the larger ones. It should look exactly the same on screen, and anyone reading the code should see plainly that it is a spacer of a given width.

In each of these button content lambdas the row goes icon, then gap, then text. The icon is sized with `SizeKt.size_3ABfNKs` at 16dp or 18dp, and the text is drawn with `TextKt.Text__4IGK_g`. The gap in the middle is the odd one out. It is made by `androidx.compose.material3.b_2.q`, which gets an integer (6 or 8), the `Modifier.Companion` instance, the `Composer`, and a flags value of 6. The name says nothing about what it does. From the arguments and where it sits, it is probably a width-sized spacer, but I can't confirm that from this file.

Relying on an unclearly named helper inside a library package is fragile. It hides intent, and any change on the library side could break or alter the layout without warning. Everything around it already calls explicit APIs such as `SizeKt.size_3ABfNKs`, `Dp.constructor_impl` and `IconKt.Icon_ww6aTOc_3`. So the clean fix is to write out what the helper most plausibly does: `SpacerKt.Spacer(SizeKt.width_3ABfNKs(modifier, Dp.constructor_impl(n)), Composer, 6)`.

I keep each numeric value exactly as it is. The two 16dp-icon buttons (Save/Unsave Route and Upload Photo) get 6. The two 18dp-icon buttons (Plan Route and Update Profile) get 8. I keep the changed-flags argument at 6 and pass the same `modifier` local as the base for `width`. I considered a shared helper of my own for icon-plus-label rows, but that would reshape four call sites that otherwise stay the same. The goal here is only to make the spacing explicit. A width modifier rather than `size` is the right choice, because the gap sits in a horizontal row and must not force a height onto it.

There are a few things to watch. The flags value of 6 has to stay right for the new call's parameter layout. I believe passing 6 for modifier-plus-composer stability is consistent with how the neighbouring calls use their flag values, but I should check it against `Spacer`'s signature. `SpacerKt` and the width function need to be imported or reachable from this file. Other files in the project probably use the same `b_2.q` helper, and they should be converted the same way so it can eventually go away. I'll search for remaining callers before considering that.

For verification, a screenshot or layout test on each of the four buttons should confirm the horizontal distance between icon and text: 6dp for Save/Unsave Route and Upload Photo, 8dp for Plan Route and Update Profile. It should also confirm that the row height is unchanged. It's worth toggling `loading` on the Save/Unsave and Upload buttons to make sure the label swap doesn't disturb the spacing.